The member center pay screen cannot be used: its view model cannot be created when the page opens, so users never see the membership products or get to buy one. The page should open, list the plans, take a purchase and reflect membership afterwards.

Right now `userCenterModule` provides only `ChildrenArchivesListViewModel` and `ChildrenArchivesEditViewModel`. The pay activity probably gets its view model through Koin like the other user-center screens, so with no definition for `MemberCenterPayViewModel` the page fails as it starts. The fix is one more `viewModel { MemberCenterPayViewModel(get()) }` entry. I'm keeping it in Koin rather than building the view model by hand in the activity, so it matches its neighbours. I still need to check that `MemberCenterRepository` is bound somewhere, or `get()` will just fail later.

The view model needs other fixes to build and run. It logs with `UserCenterViewModel.TAG`, so it gets its own `TAG`. The GUID, DUID and current-user calls need the correct accessors. Indexing `data[0]` breaks on an empty product list, so it becomes `firstOrNull()`. Its `back()` fires `uc.backEvent`, but nothing closes the page yet. So `BaseActivity` should finish the activity on that event, and only when the event exists.

A test should open the page via `JumpUtil` and wait for the plans to load. It should check that an unpaid purchase leaves the account a non-member, and that a paid one makes it a member with the remaining days shown.